When the main screen is recreated, for example after rotation or after the system restores the activity, and the first-time flag is still set, a second MPin login screen is stacked on top of the one that was restored. Back navigation then needs extra presses and behaves oddly. Separately, the Jodi drawer entry stays highlighted after it is tapped, even though it opens the browser and not an in-app screen. Each launch should show exactly one MPin screen, and Jodi should not stay highlighted.

In onCreate, MainActivity calls loadFragmentFull(new MPinLoginFragment(), "MPinLoginFragment") whenever IS_FIRST_TIME is true. It does not check whether the fragment manager has already restored that fragment from saved state. After a configuration change the restored MPin fragment sits in frame_full, and a fresh one is added and pushed onto the back stack above it. onBackPressed treats the MPin screen's presence as the cue to exit, so duplicates probably confuse that logic too. I could gate on savedInstanceState being null. Checking findFragmentByTag("MPinLoginFragment") == null is more direct, though, because it asks exactly what matters and reuses the tag the code already passes. Other fragments in this flow, such as VerifyOtpFragment and RegisterFragement, are gaining state saving so they survive the same recreation. The MPin screen must not be duplicated over them. A test should rotate the device on a first-time launch and assert that only one MPinLoginFragment is present and that a single back press behaves as before.

The drawer click handler clears every item's selection and then marks the tapped one selected, unless its title matches purchase, logout, mpin or share_application. Those entries open a dialog or start an action rather than showing a screen. The R.string.menu_jodi entry opens the browser, so it belongs in that exclusion, and the comment should say so. I'll verify that tapping Jodi still clears the previous selection, since that loop runs first.